The online-booking "choose service" screen declares its group and service lists as if every entry were always present, yet the loop in showListInRadioGroup already expects null items. The surrounding booking code now carries lists whose entries may be null. This screen should accept and keep such lists as they come, so it fits the rest of the booking flow and a null entry no longer counts as impossible.

Today mainGroupList, childGroupList and servicesList are typed as lists of non-null ReservationGroupResponse or ServiceResponse, and showListInRadioGroup takes a non-null List<ReservationGroupResponse>. The loop body already handles a null item: it shows a button with empty text that only collapses the list when clicked. So the declared types say something the code does not rely on. The neighbouring booking classes, such as OrderClickListener's onChooseMasterClickSet and OrderViewHolder's getFreeTimeForService, now take lists with nullable entries. This screen has to match them, or lists with nullable entries will probably not be accepted here without casts.

I make the three fields lists of nullable elements and let showListInRadioGroup take a nullable list of nullable groups. Checking each entry and filtering out nulls would look cleaner, but it breaks the comment's rule: each click listener captures index i and looks it up in the field when clicked, so the field and the shown list must keep the same items in the same order. Dropping nulls would shift indices. I keep the list itself asserted with list!! at the loop, because a missing list is still a caller error. A test should check that a null entry gives an empty button and that the buttons after it still select the right item.